In the equals method of GuideInfo, the loops that compare nodeItems and exitItems use the local names a1 and a2. These names do not say which item comes from the other object and which from this one, so the null and label checks are hard to read and easy to get wrong. Please make the comparison readable without changing how equality behaves.

Both loops in equals walk the two lists by index. They take one item from guideInfo and one from this. Two null entries at the same position count as equal. If only one is null, or the labels differ, or the items' own equals fails, the method returns false. The names a1 and a2 hide which side each item comes from, and the argument order in a1.label.equals(a2.label) and a1.equals(a2) matters. A non-null item's label is dereferenced, so every listed item needs a non-null label. Better names make that ordering clear.

I'll rename the locals to otherItem for the argument's item and ownItem for this object's item, in both the nodeItems and exitItems loops. I'll keep each condition, its short-circuit order and the existing comments exactly as they are, so behaviour stays identical. That includes the case of an item with a null label. I'm not pulling the duplicated loop into a helper, because the request is to improve readability only. Existing equality tests should pass unchanged. A test could still pin down null-versus-null, null-versus-item and a label mismatch for both lists.